The page fragment's state fields have names that do not match what they hold, which makes the save, draft and picker code hard to read and easy to break. `mood` holds the page background drawable. `hasImage` holds a sticker resource id. `eraserSize` and `strokeCount` hold the sticker's left and top offsets. `savedCount` and `lastCount` hold the photo's width and height. Every field should be named for what it stores, so the argument lists built when a note or draft is saved can be checked by eye. Saved notes, drafts and picker behaviour must stay exactly as they are.

Right now, when a note is saved, this listener builds a NoteEntity from fragment fields such as mood, pendingIndex, hasImage, primaryStyle, secondaryStyle, eraserSize, strokeCount, savedCount, lastCount, undoCount and redoCount. The background picker seeds its selection from `mood`, falling back to R.drawable.page_bg_1. The font and size picker reads `primaryStyle` and `secondaryStyle`, and uses 20 when the size is 0. The code that writes these fields shows what they really hold. The binder stores the icon resource in pendingIndex, the photo width in savedCount and the sticker resource in hasImage. The layout listener stores photo bounds in savedCount and lastCount, sticker size in undoCount and redoCount, and sticker position in eraserSize and strokeCount. The fragment's own comment already says that mood, primaryStyle and secondaryStyle are background, font and text size. The names are simply wrong.

I am renaming the fields in DairyPageFragment to backgroundRes, moodIconRes, stickerRes, fontRes, textSize, stickerLeft, stickerTop, imageWidth, imageHeight, stickerWidth and stickerHeight. brushSize and colorIndex probably become dragOffsetY and dragOffsetX, which still needs a look against how DragTouchListener uses them. I am only renaming, not restructuring, for example by grouping the values into a state object. That keeps this change mechanical. In particular, the positional order of the NoteEntity and DraftItem constructor arguments stays the same, so what ends up in each column does not change.

The risk is a reordering slip in those long argument lists. I check each position against its old name. textGravity appears twice in the NoteEntity call both before and after the rename, and I leave that as it is here. The picker fallbacks, the page_bg_1 default and the size default of 20, keep their conditions.

Other files have to follow in the same step: DialogClickListener's DraftItem construction, NoteBinder, LayoutChangeListener, the `stickerRes != 0` visibility checks in the fragment, and probably DragTouchListener and any other reader of these fields. A test should save a note and a draft with a background, mood icon, sticker, font, size and photo set, then reopen them. It should confirm that every value and the sticker position come back unchanged.